Presenters and activities cast the result of getView() or getPresenter() to their own interface type before calling it, for example in ChoiceFarmPresenter's success callbacks. The base classes are already generic over these types, so the casts are noise. They should go, so the calls read cleanly.

ChoiceFarmPresenter extends AppBasePresenter<IChoiceFarmView>. In three onSuccess callbacks it still writes ((IChoiceFarmView) ChoiceFarmPresenter.this.getView()) before calling setTagFarmers, setClientData or setFarmData. If getView() already returns the type parameter, which is probably the case given the generic base class, the cast does nothing at runtime and only clutters the code. I will drop the cast and call the methods on getView() directly. I am keeping the ChoiceFarmPresenter.this qualifier because these calls sit inside anonymous callback classes.

I still need to confirm that AppBasePresenter.getView() is declared to return the view type parameter and not a raw or base type. Otherwise the plain calls will not compile. The same cleanup applies to PigpenFieldSelectPresenter, RVisitFarmerHistoryPresenter and MaterialUsedActivity's getPresenter(). Nothing should change in behaviour, so a successful compile is the main check. An existing test that a success callback reaches the view would cover the rest.